The comment model used for a document's comment list is called CommentMessage2. The name says nothing about what the class holds or how it differs from other comment types. Readers of the adapter, click listener, activities and intent helpers cannot tell what they are working with. Give it a descriptive name throughout.

CommentClickListener holds a CommentMessage2 that it gets from CommentListAdapter. CommentListAdapter casts each list item to that type. BralaVoDbUtil builds the items with CommentMessage2.fromCursor. IntentExtras already calls its helpers putSimpleCommentMessage and getSimpleCommentMessage and uses the key "extra_simple_comment_message". So the code around the type already treats it as a "simple comment message": a flat record of message id, title, author, doc, session and date, read from a joined comment and post cursor. The "2" suffix gives no meaning.

I will rename the class so it matches the existing helpers, rather than inventing a third name. That means a plain rename of the class and its fromCursor, plus every import and field: this listener, the adapter, ActivityCommentListOfDocument, ActivityDocument, IntentExtras and the DB query. There is no behaviour change. The class stays Serializable and the extra key string stays the same. The build compiling is the main check. Other places that still refer to the old name still need a search.